Burndown chart images can be cached looking fresh even when they miss a change. Today the image's creation time is taken after rendering. So a task or milestone update that happens while the chart is being built counts as older than the image, and the out-of-date chart keeps being served. The image's timestamp should never make it look newer than the data it shows. Then any change made during or after rendering marks the cached image as stale.

Right now getImageData loads the project, milestone and task data, builds the model, and writes the chart into the output stream. Only then does it call ClockWrapper.now() to stamp the BurndownImage it hands to cacheBurndownManager. Staleness is probably judged by comparing that stamp against change times. That means an edit that lands between the data read and the stamp is dated earlier than the image. The cache then treats the image as current even though it was drawn without that edit. The old comment's claim that a late stamp is "never earlier than any change the image could reflect" has it backwards. What matters is that the stamp is never later than a change the image missed.

So I'll capture created at the very start of the method, before getProject, and pass it to the constructor in place of the post-render time. The comment gets rewritten to say this. Taking the time just before the first data read would also work, but the method entry is simplest and errs conservative. If nothing is found, the method returns null early, and the unused timestamp does no harm. The cost is an occasional needless re-render when a change falls in that window, which is acceptable. A test should fix ClockWrapper at one time at entry, advance it during rendering, and assert that the cached image carries the entry time.